The ODT writers' shared context class is called ExportContext. The fixed-page renderer used by the PDF exporter now needs a class with that same name. Two different classes named ExportContext would confuse readers, and they could clash wherever both are visible. The ODT one should get a name that says it belongs to ODT export. Its behaviour and static helpers must stay the same.

Today ParagraphStyleWriter and the other ODT writers hold an ExportContext field and take one in their constructors. This includes the cell, manifest, picture, meta, graphic-style and table writers. NodeFactory2 creates the instance for cases 60 and 61. Several writers also call static helpers on the class: isTextFrame and usesDefaultProperties in ParagraphStyleWriter, isInGroup in GraphicStyleWriter, and isNested and formatPercent in TableWriter3. The layout side is gaining its own ExportContext in app.layout2, which PdfRenderer2 will return in place of ExportTarget. So the ODT class gets an explicit OdtExportContext name instead of the two sharing a simple name.

A rename with no change in behaviour is the lowest-risk fix. I could rename the new layout class instead, but that name fits a generic fixed-page renderer context better. The ODT class is the one with a format-specific job. Every reference must move together: field types, constructor parameters, the factory's new expression, and each static call site. Any missed one would either fail to compile or bind to the wrong class, so I still need to search the rest of the project for leftover ExportContext uses on the ODT side. No logic changes, so the existing ODT export tests should pass as they are. The main check is that the build succeeds and the factory cases 60 and 61 still produce the ODT context.